The tab row callers can't hand a plain Kotlin click lambda to the shared TabRow. Today each one has to wrap its handler in an unclear function type and do an unchecked cast. TabRow and its callers should take and invoke ordinary one-argument Kotlin function values, so the tab click code reads normally and is type-checked.

Right now EpisodeTabRow takes onTabClick as a plain (Int) -> Unit. It still builds a separate ma.l_2<Int, Any> that forwards to it, then casts that to ma.l_2<Int, Unit> before passing it to PlayletUiKt.TabRow. The cast is unchecked, and the only reason for it is that TabRow declares its onTabClick parameter as ma.l_2 and calls it through l(). HomeScreen has the same wrapper and cast, with a suppression. I'm moving TabRow's parameter, and the local onClick it derives when the 4096 default bit is clear, to Function1 and calling invoke. Then EpisodeTabRow can pass onTabClick straight through.

Other places implement or accept ma.l_2 too, such as the DisposableEffect and grid lambdas in FollowingScreen and MineKt and VideoItem's onClick. Those move to Function1/invoke in the same sweep so the types line up. The default-bit mask and the other arguments stay as they are. A test should check that tapping a tab calls onTabClick with that tab's index, and that nothing is called when bit 4096 is set.